HTTP status codes are written as bare numbers like 401, 403 and 404 in repositories and request executors across the app and the chat SDK. That makes their intent harder to read and easy to mistype. Each check should name the status it means, with behaviour unchanged.

In AuthRepository the token response handler reads response.code() and compares it to a literal 401. On a match it calls onError with a NOT_AUTHORIZED ApiErrorResponse rather than handing off to super, so the invalid_grant check and the resume that follow still run. The same bare numbers recur in the other repositories (403, 404) and in the SDK executors (401). So I want named constants for them: HttpCode in the app's network layer and HTTPCodes in the SDK's rest_gateway.

Here the change is just importing HttpCode and comparing against HttpCode.UNAUTHORIZED. The constant must be an Int equal to 401 so the comparison with code stays the same. Nothing else in the handler moves. A test should check that a 401 response still produces onError with the NOT_AUTHORIZED message and responseCode 401, and that other codes still go through the generic handling.